When the server can't be reached, the splash screen never moves on. The user is stuck on it with no explanation. The app should show a "网络异常,请稍后再试!" notice and still go on to the main tabs, the same way it does when the server answers.

Today the version-check runnable in Welcome only prints "版本请求失败" when the response isn't OK. When an exception is thrown, it only prints the stack trace. In both cases nothing starts MainActivity or finishes the splash, so the user is stranded. The handler also has no case for WHAT_EXCE. Any request that probably reports a network failure that way is silently dropped, so the user never learns what went wrong. The HttpClient's connection manager is never shut down either.

I'll add a WHAT_EXCE case that shows the toast. In both failure paths I'll start MainActivity with backtype "1" and finish, matching what the normal path leads to. I'll shut down the connection manager once the request completes. That shutdown still isn't reached when an exception is thrown, and that needs a look. The test should point the server at an unreachable address with a stored htbhs. It should then check three things: the next started activity is MainActivity, backtype is "1", and the latest toast is the network notice.